The focus-patient list adapter does not line up with the shared helpers it relies on. Avatars for non-circular patient types go through an image-loading entry point that is being retired in favour of a single display call used across the app. Adding or removing a patient calls the bare names `d` and `e` instead of the RecyclerView notifications. The list should load avatars through the shared call and refresh the right row on each add or remove.

Today the bind step picks the avatar loader by `getPatientType()`. Type 1 uses `ImageLoader.loadCircleImage`, and every other type uses `ImageLoader.loadImage`. The project is moving its plain image loads to `ImageLoader.displayImage`; other adapters, dialogs and activities are switching the same way. So this non-circular branch should use `displayImage` with the same view and URL. The circular branch is left alone. The add and remove methods call `d(getItemCount()-1)` and `e(index)`. It is unclear what those resolve to. The comments say they should report an insert at the last position and a removal at the removed index.

I'm replacing them with `notifyItemInserted` and `notifyItemRemoved`, keeping the same arguments. I'm not using `notifyDataSetChanged`, because the targeted calls keep row animations and avoid rebinding the whole list. The order matters. The insert is reported after `patients.add`, so `getItemCount()-1` is the new row. The remove is reported after `patients.remove`, and only when `index >= 0`. A null patient still notifies nothing. A test should check that adding fires an insert at the last position, removing fires a removal at that index, and a missing patient fires no removal.